The binding class for the zy_item_vie_order layout, like several sibling bindings, looks up its child views through a small project-local ViewFinder helper. That helper lives under different packages from file to file (viewutil, viewutils, views, bindings), and its method names differ too. This makes the bindings inconsistent and ties them to code nobody else maintains. I want every binding, starting with this one, to resolve its children through the standard AndroidX view-binding lookup. Behaviour must not change: the same views get bound, and a missing id still fails with a message naming that view.

Right now bind walks ten required ids in a labeled missingId block, from img_game_logo through view19. It calls ViewFinder.find(rootView, id) for each and breaks out on the first null. The error path after the block then names the missing view using the current id. The helper comes from viewutil. Sibling bindings import their own ViewFinder from viewutil, viewutils, views or bindings. Some call find, some findChildViewById, and one calls findRequiredView. That scatter is the real problem. Each binding depends on a local utility whose exact lookup rules have to be checked separately.

The class already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath. Its ViewBindings.findChildViewById is the helper that generated view-binding code uses, which makes it the natural common target. I could instead settle on one of the local ViewFinder variants. That would still leave a custom utility to maintain, so I'm not doing it. In this file the calls carry no casts, and findChildViewById is generic, so the declared local types (ImageView, TextView, ShapeTextView, View) still infer cleanly. In the sibling files that cast explicitly, I keep the casts; they are harmless.

The edge case I need to check is lookup semantics. findChildViewById searches the root's descendants, not the root itself. If the old viewutil helper also matched the root view, a layout whose root carried one of these ids would behave differently. That still needs a look, though none of these ids is likely to sit on the root. The null-check-and-break structure, the order of lookups and the error path all stay the same, so the first missing id is still the one reported. The viewutil import goes away. If nothing else uses the local ViewFinder classes afterward, they can be deleted, but only after a project-wide search.

A test should inflate the real layout and bind it, then confirm that every field is non-null and has the expected type. It should also bind a root that lacks one required id, for example tvVoice. That case should fail, and the message should name that id.